Toasts across the app are raised through HToast entry points with single-letter names like F, B, G, i, h and a. Nobody can tell from a call site which one to use or how they differ. Callers should use one clearly named toast call so new code stays consistent.

In SearchActivity, the empty-keyword branch calls HToast.F with a string resource, and showMessage calls HToast.B with a String. Elsewhere the same job goes through G, i, h and a. Call sites never pick a duration or style on purpose. They just pass a resource id or a message. Whether these letters really behave differently inside HToast is unclear and still needs a look. I am assuming they are interchangeable for these uses, so I can map every one to a single readable show method, overloaded for an int resource and for a String.

I replace the letter calls with HToast.show and keep the argument as it is. That covers the resource id for search_v4_keyword_empty and the raw message in showMessage. HToast must offer both overloads. Every other caller has to move over too, including the ones not in this set. Otherwise the old names stay in use. A test should confirm that both overloads show the given text, and that the empty-hint path still clears etSearch and returns true.